TransportMeanListUpdater and similar callbacks still extend Kotlin's internal Lambda class and return Kotlin's Unit. Every callback should instead use the project's shared lambda base class and unit value, so callers that compare return values by identity behave the same everywhere.

Today TransportMeanListUpdater extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to a Pair, takes the GoogleMap and the marker list, calls MarkerManager.replaceMarkers$default on presenter.stopMarkers, and returns Unit.INSTANCE. The code probably elsewhere uses ib.l_2 as the lambda base and wa.s_2.a as the unit singleton. The names are unclear, but the conventions are mixed. If a caller checks the result against wa.s_2.a by identity, Unit.INSTANCE would not match.

I will switch the superclass to ib.l_2 and return wa.s_2.a. I will keep Function1 and the kotlin.Pair cast, because the pair still arrives as a kotlin Pair. The Lambda and Unit imports can then go. I still need to check that ib.l_2 has a constructor matching the existing super call with the arity. The other handlers need the same change, including the ones that still read Unit for their argument cast. A test should check that invoke returns exactly wa.s_2.a and that the markers are still replaced on the given map.